On the entry form, tapping the attached photo thumbnail does nothing, so there is no way to look at the picture before saving the entry. Tapping the photo should open it full-size in the same image viewer the customer screen uses, and closing the viewer should return to the form.

Today EntryFormScreen passes EntryContent a photo-tap handler that just returns Unit, so the thumbnail is inert. I want the tap to remember which photo was tapped in a nullable state, openPhoto. When that state is set, the form shows ImageViewer with a single-item list starting at index 0, sharing through shareImage, and clearing the state on dismiss. I reuse the customer screen's viewer rather than building a form-specific preview, because share and close then behave the same everywhere. The handler receives the photo untyped, so it casts it to String. That probably holds, but I still need to check what EntryContent actually passes.

In RecordEntryTest's amount-sale-with-photo flow, after the photo is attached, the test should tap "Photo", wait for "Close" to appear, then tap "Close" and confirm the viewer is gone. The rest of the sale continues as before, and the photo should still be kept with the entry.